In the account limits dialog, when the backend refuses a new session duration (for example 0), the user sees nothing. A refused duration should bring up the same error message a refused limit already shows, and the row should keep the previous duration.

The limits dialog, VelteFenDialogFragment, already observes limitsViewModel.limitError and passes the error to the activity's showError. That handles a casino or sport limit the backend turns down. A session duration goes through another path, whose outcome probably lands in limitsViewModel.sessionDurationResult. Nothing observes that result, so a refusal is silent. I'll add a second observer in the same m5_2.v form, sending its error through showError. I prefer this to folding duration failures into limitError: the view model already keeps the two results apart, and merging them would change its contract. The comment above the observers needs to cover both cases.

In the account screens test, after setting the duration to 60, I dismiss the MESSAGE_DIALOG that setting it left open and wait until it is gone. Then I set 0 and wait for a new MESSAGE_DIALOG. The test must also assert that row 3 still reads "Session duration: 60 min", which proves the refusal leaves the previous duration in place.